Two test descriptions in the old-TV main remote activity tests open with "Job 17:" and "Job 16:" labels. Those numbers mean nothing to someone reading the tests. The descriptions should state only the user-facing behaviour each test covers.

Two tests carry Javadoc that opens with a job number. termsAreAcceptedOnceBeforeTheList says a first-time user accepts the terms and disclosure once and then sees the TV list. pairingAndKeysReachTheTv says the older TV picked in the list pairs with its shown code and then takes keys, volume and text. The sentences after the labels already describe the behaviour. The numbers only point into a numbering that nothing in the test code explains. Other test files are dropping tests around the same time, including a hub list test that carried a "Job 11:" label, so that numbering is probably getting gaps and would only mislead readers.

I am removing the "Job N:" prefixes, capitalizing the word that then opens each sentence, and keeping the rest of each sentence as it is. The test names, annotations and bodies stay untouched, so the tests should behave exactly as before. I still want to search the project for other comments that use "Job" labels and strip them the same way, so no stray numbers are left.